The binding for the history search-engine row is out of step with its generated base class and with the data the row shows. It is still tied to a placeholder item type from an unclear package, overrides a setter and field that the base class does not declare, and clears the tag on a view the base class does not have. The row should be bound with the app's search-engine view model, and the avatar should load its image from that model's small icon. The binding layer needs to compile against the base class and show the right image again.

Right now the implementation imports `unnamed.SearchEngineItem2` and stores it in `mItem` through `setItem`, which `setVariable` calls for variable id 1. The base class declares an abstract `setEngine` and a bindable `mEngine` instead. The constructor also clears the tag on `bookmarkIndicate`, but the base only has `indicator`. The two classes do not match, so this probably fails to compile. In `executeBindings` the avatar is driven by `item.getEngine()`, an `ObservableField<String>`, and that field is re-registered even when it is null.

I am moving both classes onto `SearchEngineViewModel` from the recycler viewmodel package, not keeping the placeholder type. The row is meant to show a view model, and the placeholder only gets in the way. In the base I rename the fields to `ivType`, `lytRoot` and `mViewModel`, make the abstract setter `setViewModel`, and add a nullable getter. The implementation then overrides `setViewModel`, writes `mViewModel`, and clears the tag on `indicator`. For the image source, the view model's equivalent of the engine string looks like `getLittleIcon()`. It needs to return an `ObservableField<String>` so the existing listener registration keeps working; I still need to check that in the view model. Variable id 1 and dirty flag `0x2L` stay as they are. Any caller that used `setEngine` or the old field names (`icon`, `container`, `mEngine`) has to be found and updated.

A test should pin down these cases. Calling `setVariable(1, viewModel)` should return true and make `getViewModel()` return that model. Any other id should return false. After `executePendingBindings`, the avatar should load from the little icon's value. A later change to that observable field should rebind the avatar. Setting a null view model should drop the old field's listener, so stale updates stop reaching the row.